The create-case list presenter no longer builds against the rest of the app. It reads the current state, binds network calls to the screen's lifetime and subscribes through calls and types with unclear names. These do not match the RxJava and AutoDispose APIs that the activity and the sibling posts presenter now use. It also still points at the old case-list row type and its field names, and at the old repository argument name. I want the presenter to compile and behave exactly as before, so the draft and published case lists load, page, update and open cases again.

Right now the presenter reaches into the view model's state subject with `A0()` to get the current `CreateCaseListState`. It does this in `bindViewModel`, `loadPage`, `applyPublishingStatus` and the case-update path. Network calls go through `it.e(c_2.a(getScopeProvider()))` and then `.a(observer)`, and the scope parameter is typed `d_2`. The intent is clear from the comments: read the subject's current value, and tie each subscription to the presenter scope so a reply that arrives after the scope ends is dropped. The names are not what the rest of the project speaks, though. The activity already imports `io.reactivex.CompletableSource` and `com.uber.autodispose`, and the posts presenter is moving the same way.

The fix is to say the same things in the real API. The scope becomes `CompletableSource?`. The current state is read with `getValue()`. Each call is bound with `` `as`(AutoDispose.autoDisposable(getScopeProvider())) `` and then `subscribe(...)`, still with the existing `BaseObserver`. `BaseObserver` now comes from the `observers` package. I considered moving to a `CompositeDisposable` held by the presenter, the way the profile presenter collects `disposables`. That would add lifecycle plumbing this class does not have, and it would move where disposal happens. AutoDispose keeps the scope-bound behaviour the comment in `loadCases` describes, with the least change.

The row type also needs to follow the model. Rows are now `CreateCaseListItemVisitable` in `app.model`, and the wrapped item is reached as `item.case` rather than `listItem.feedCase`. This touches `removeCase` and the in-place replacement in the update path, where rows are matched by case id. It also touches the prepend of a new case when `updateType == 5` and `buildVisitables`. The casts stay as they are, so every row in the list still has to be that type. The repository's page argument is now named `page`, so both `fetchCaseEntries` and `fetchMyCaseEntries` need the named argument changed.

One behaviour edge is `onCaseClicked`. `clickedCase.consentStatus` can evidently be absent, so I type `status` as `ConsentStatus?` to avoid failing on the assignment. The comparisons against `NO_IMAGE` and `NONE` still compile with a nullable value. The comment says a missing status should become "not needed". Whether a null status actually reaches that branch still needs a look, since the condition only names those two values.

Other spots need to move in step. The activity imports `createcase.list.CreateCaseListState`, `CreateCaseListViewModel` and `CreateCaseListEvent`, and uses the new row type. The posts presenter has the same `A0()`/`e`/`a` pattern. The contract's `bindViewModel` signature and `BasePresenter.setScope` probably have to accept `CompletableSource?` too, so I should check those before building.

Tests should pin down the unchanged logic now that it runs on the real types. In `bindViewModel`, state with no items marks loading and fetches page 1 only when a publishing status is set, while state with items skips the fetch. `loadPage` must return without loading when `getTotalPages()` is not -1 and the page is greater than it. Draft status must call `fetchCaseEntries` and published status `fetchMyCaseEntries`, each with the requested page. `removeCase` must drop every row with the matching id. A case whose published-and-not-private state differs from the shown list must switch the publishing status. I would also check that a reply delivered after the scope completes does not reach `processEntries`.